Two small readability problems in SzhdxxDownloadTask. In getValuableOrg, the list that collects organisations whose channel number is 3, 5 or 8 has a meaningless name next to `ids`, so readers have to trace the loop to see what it holds. The method that saves the declare record stores the result in a local variable only to return it on the next line. Both should read clearly, with no change in behaviour.

getValuableOrg builds `ids` from buildOrgs() and fetches the declare config per org. It then adds each org whose channel item has channelnumber "3", "5" or "8" to a second list and returns that list. The name `ids2` says nothing about that filter, and it sits right beside `ids`, so it is easy to mix them up. I'll rename it to `validOrgIds` and leave the loop, the conditions and the return type as they are. Per the doc comment, an org is added once for each matching channel, and that duplication stays as it is. This is a naming change only.

In the record-saving method, the result of TsateDeclareRecordBusiness.save goes into `record` and is returned straight away. I'll return the call's result directly. The arguments, including creatorId.toString() and TASKTYPE_SFZHDXX, stay exactly the same, so behaviour is unchanged. That includes what happens if getCurrUserId() returns null. No other code has to change, because both variables are local. Any existing test of getValuableOrg, such as one checking that only channel numbers 3, 5 and 8 pass the filter, should still pass without edits.